On a group card, the row of member avatars does not match the number of members. A group with no members still shows the first avatar, often with an image left over from a previously bound row. A group with one member shows an empty second slot. Two members show a third, and three members show a fourth. Because the list recycles its rows, stale avatars from other groups leak into cards. Each card should show exactly one avatar slot per member, up to four, and hide the rest, however the row was used before.

The bind code in this holder first forces slots two to four visible, both the head_v frames and the iv images. It then loads images from users_arr in a chain of nested size checks. Each else branch hides slots, but every branch is shifted by one. With two users it hides only slot four. With one user it hides three and four. With no users it hides two to four and leaves slot one as it last was. When there are three users, the innermost check loads the fourth image only if it exists and has no else branch, so slot four stays visible and keeps whatever the recycled view held. Slot one is never reset to visible and never hidden. As a result, every count from zero to three shows one slot too many.

I want to keep the current structure: reset every slot to visible first, then hide the slots past the user count in each branch. The other option is to rewrite this as a loop over slot arrays. That would be tidier, but it would mean reshaping a method whose nesting also decides when the row click listener is attached. The comment says that listener is wired only for three or more users and cleared for fewer. I don't want to change that behaviour here.

The key point is recycling. Because a slot can be hidden on one bind, every bind has to set every slot explicitly. So head_v1 and iv_1 join the up-front reset to visible and are hidden in the no-user branch. The three-user case gains an else branch that hides slot four. The two-user branch also hides slot three, and the one-user branch also hides slot two. I'll update the comments so they describe the new counts and stop claiming that slot one keeps its last image. The other adapter that builds this same card, GroupBureauAdapter, probably uses the same nested pattern and needs the identical correction.

A test should bind one holder several times in a row with groups of four, three, two, one and zero users, in that order. Binding from large to small is what exposes stale visibility. After each bind it should check that every iv slot is visible exactly when its index is below the user count and gone otherwise. Empty header image strings keep image loading out of the way.